The network availability request in MultiEffectCallback uses a bare magic number for the internet capability. A comment is the only thing explaining it. The request should state its intent in code, so readers and future maintainers don't have to trust a comment or look up what 12 means.

Right now the callback registration builds a NetworkRequest with addCapability(12). A two-line comment explains that 12 means NET_CAPABILITY_INTERNET, so only networks offering internet reach NetworkAvailabilityCallback. The behaviour is fine. The problem is readability: the number is opaque, and if the comment drifts or gets deleted, nothing in the code says what is being requested. The platform already defines NetworkCapabilities.NET_CAPABILITY_INTERNET, so I'll import NetworkCapabilities and pass the named constant.

That constant is a compile-time int with the same value, so the request that gets built, the registration and the surrounding null check on connectivityManager all stay exactly as they are. I'll keep the comment short, saying only why the filter exists, since the constant now says what it is. Nothing else has to change. There's no new behaviour for a test to pin; at most a check that the request carries the internet capability.